Deleting a data lock plan leaves that plan's lock-setting rows behind in the database. Also, when saving a plan's settings stops early (the plan is invalid, the user cannot write to it, or the grid fails its checks), the page forgets it has unsaved changes, so no unsaved-changes warning follows. Both should be fixed.

When a plan is deleted, the code removes the plan entity and then calls `DeleteServiceHelper.delete` on `bcm_datalocksetting_new` with `planId` as the primary key. The setting rows are linked to their plan through a `plan` field, so their own ids are not the plan id. That call probably matches nothing, and the rows become orphans. I will delete them by filter, using a `QFilter` on `plan` equal to `planId`, inside the same `TX.required()` block, so a failure still rolls back together with the plan delete. A plan that has no setting rows just deletes nothing, which is fine.

In `saveSetting`, `DATA_CHANGED_CACHE` is cleared on the first line. The `isInvalidPlan` and `canWrite` checks, and the row checks after them, can all return before anything is saved, and by then the changed flag is already gone. I will clear the flag only after those checks pass, just before the transaction that replaces the unsubmitted rows. Tests should cover two cases. First, deleting a plan leaves no `bcm_datalocksetting_new` rows whose `plan` is that id. Second, a save rejected for lack of write permission, or for invalid grid data, still leaves the changed flag in the page cache.